Starting a download has no proper place to run. The step that loads or creates the item's download record should stay off the main thread. The transfers themselves need a cap on how many run at once, so that many requested downloads do not all compete for bandwidth and threads together.

Today ApxExecutors has a main-thread executor backed by a Handler, an unbounded cached thread pool called background, and a submit for Callables. Nothing in it separates quick download bookkeeping from the actual transfers. The new DownloadRequest is a Runnable that reads or creates the DownloadInfo, marks it Pending, saves it and calls back. Its header says it runs on the SDK's background threads through enqueue, so I need that entry point. It is short, so the cached pool fits. The transfers are long-running, and on the cached pool they would each get a thread with no upper bound.

So I add a separate fixed pool of 2 and expose startDownload for it, alongside enqueue, which uses background. I keep the two pools apart so that a bookkeeping request is never stuck waiting behind two long transfers.

With only two threads, any extra downloads wait in the pool's queue. The manager code that calls these methods probably still needs a look, to check that it uses startDownload for transfers and enqueue for requests. The class is open, and tests likely subclass it to run tasks inline, so those overrides may need updating for the two new methods. A test should confirm that at most two download tasks run at the same time, and that enqueue still runs a task while both download threads are busy.